In the Robolectric tests, a result that an activity asks for through createPendingResult never arrives. Robolectric gives back nothing usable, so flows that depend on it cannot run end to end. The home button over the main menu and the admin panel's "reload main menu" button are two examples. Each test that covers them has to call onActivityResult itself by reflection, with hand-picked request and result codes. Tests should be able to just tap the button and see the menu come back or reload, the way a real device delivers the result.

Right now the test shadows cover TextToSpeech and WebView, but nothing shadows Activity.createPendingResult. Under Robolectric that call probably returns null, as the MainMenuTest comment says. MainActivity's result therefore never comes back. AdminActivityTest and MainMenuTest work around it by hand: they call onActivityResult through ReflectionHelpers with MAINACTIVITY_REQUEST_CODE and a chosen result code, then settle. That hard-codes the codes the tests are meant to check, and it skips the real path of sending the PendingIntent.

I want a shadow on Activity whose createPendingResult returns a real PendingIntent. It will be a broadcast one, with an action unique to the activity's identity hash and the request code. A static map will hold that action together with the activity, the request code and the original data. A second shadow, on PendingIntent, will override send(Context, int, Intent). If the saved intent's action is in the map, send posts to the main looper and calls onActivityResult with the stored request code, the sent result code and the data. If not, it falls back to super.send, so ordinary pending intents behave as before.

Posting to the main looper matches Android's asynchronous delivery. Checking isDestroyed before the call avoids handing a result to an activity that is already gone. For the data, if the activity passed none, I use the sent intent as is. Otherwise I copy the stored intent and fillIn the sent one. One edge case is the map: it is static and never cleared, so entries build up across tests. The keys include the identity hash, which keeps them apart, but this is worth a look. Both shadows must be listed wherever TabletShadows are registered, which I still need to check. The two tests then drop their reflection calls and unused imports and just tap "bnReloadMainMenu" or "btn_homehome". Each should still pin down the visible outcome: main.xml gets requested again, or the top-level menu returns with MainActivity not finishing.